Event posting across the app goes through an opaque `m.a.a.d_2` singleton with methods `a()` and `c(...)`. This makes it hard to read what each call does or to work with standard EventBus tooling. The goal is for every site to use greenrobot EventBus's default instance and `post` by name, with behaviour unchanged.

In `PushDialogStateObserver`, the success branch shows a toast. If `SystemPushDialogActivity.getUser` returns non-null, it fetches `d_2.a()`, looks the user up a second time, and calls `c(new UserIdHolder(user.getId()))`. Then it finishes the activity. The names say nothing about intent, and `a()`/`c()` are unclear. The same pattern appears in many Kotlin callers, including `ErrorInterceptor`, `NearbyViewModel`, `SayHiBatchListener` and `CancelLikeCallback`. So I swap the import and rewrite each call as `EventBus.getDefault().post(...)`. I assume `a()` returns the default bus and `c` is `post`. I should still check that before relying on it. If that holds, subscribers receive the same event objects. There is also a thinner option: a local wrapper around `d_2`. That would keep the odd type in play, so I use the library type directly.

I leave the double `getUser` lookup as it is. Fixing it isn't part of this rename, and the behaviour, including the null check, stays identical. Fully-qualified call sites and a comment that names the old bus need the same edit. A test should confirm that a registered subscriber receives `UserIdHolder` with the user's id before `finish()`. It should also confirm that nothing is posted when the user is null.